Segment types in the period scheduler are bare integers: 0 for a gap, 1 for a period and 2 for an ovulation window. They are spread across segment building, the neighbour-linking passes, the per-day status and the segment constructors. Every reader has to remember what each number means, and a wrong digit would still compile while quietly mislabeling days. I want these type values to carry readable names wherever segments are created or compared. Behaviour must not change: the same days should come out as periods, fertile windows and gaps as they do today.

Right now `PeriodScheduler` builds its segment list with literal type codes. An open period found while scanning days gets `current.type = 1`. The three predicted periods, placed one, two and three cycles after the last recorded start, are built with 1. The ovulation window is built with 2. The gaps are built with 0: the one between the previous period's end and the window, the one between the window and the next period, the fallback when the window clips to nothing, and the two-day gap prepended before the first segment. The two linking passes then sort neighbours into `prevPeriod`/`prevOvulation`/`prevPredicted`/`prevWindow` and their `next` counterparts. They do this by testing `type == 1` or `type == 2` together with `predicted`. The status code sets `isPeriod` from `type == 1` and `isFertile` from `type == 2`. In `PeriodSegment`, the constructor defaults `type` to 0, sets a limit only when `type == 1` and the start is positive, and the blank-gap constructor passes 0.

Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. The linking passes are the worst case: eight nearly identical conditions differ only by a 1 versus a 2 and a negation, so a slip there would misroute a neighbour pointer with no compiler help.

I plan to put three named int constants on `PeriodSegment`, since that class owns the `type` field: `typeNone`, `typePeriod` and `typeOvulation`, holding 0, 1 and 2. The obvious alternative is an enum. That would change the type of the field and the type of the constructor parameter, and it would touch every caller. Code elsewhere that reads `type` as an int, or any stored form of it, would probably break. Named int constants keep the field, the constructor signature and the numeric values exactly as they are, so this is a pure readability change. The values must stay 0, 1 and 2. If a constant ever got a different number, anything still comparing against a literal would silently disagree.

The replacements go everywhere a literal type appears in this class. That covers the open-period assignment, the three prediction constructors, the window constructor, the three gap constructors, the leading two-day gap, all eight conditions in the two linking passes, and the two status flags. In `PeriodSegment` the same applies to the default assignment, the `limit` condition and the blank constructor's argument. I am not changing any surrounding logic: the clipping of the window against `segment.start` and the previous end, the `previousEnd > 0L` guards, and `isPredictedPeriod` treating periods after today as predicted all stay as they are. The rest of the project still needs a look for direct comparisons of `type` against 0, 1 or 2, probably in whatever renders the calendar. Those should use the names too, or the inconsistency just moves somewhere else.

Edge cases mostly concern order and defaults. The blank constructor still produces a gap with start, end and limit of -1, and the open-period path still overwrites its type afterwards. The limit in the full constructor still depends on the type being a period and the start being positive, so a period with start -1 keeps limit -1.

A test should pin down that output is unchanged. With a last start of 100, cycle 28 and period 5, predictions should fall on 128–132, 156–160 and 184–188. A period on 128 should get a window of 109–115 anchored on 114, clipped against neighbouring periods. The first segment should be a two-day gap. For sample days the test should check `isPeriod`, `isFertile`, `predicted` and the prev/next neighbour links, so that any mixed-up constant in the linking passes shows up immediately.